In AuctionPriceSettingDialog, the code that sets up the relation, deadline and gift lists stores each layout manager in its own single-use local variable. These are named layoutManager, layoutManager2 and layoutManager3, and the numbering says nothing about which list each one belongs to. The setup should read directly, list by list, while each list keeps exactly the same scrolling direction, grid span, adapter and animator settings it has today.

Today the view setup builds a horizontal LinearLayoutManager for relationList, a second horizontal LinearLayoutManager for deadlineList, and a four-column GridLayoutManager for giftList. Each one goes into a local variable, is passed to setLayoutManager, and is never used again. The numbered names add nothing and make the reader check that the right manager went to the right list. I plan to build each manager inline in the setLayoutManager call. That ties the manager to its list visually. I will keep the constructor arguments as they are: getContext(), HORIZONTAL with reverseLayout false for the two linear lists, and span 4 for the grid.

I considered a small helper that returns a horizontal manager, since two lists share the same setup. With only two call sites I think a helper would hide more than it saves. Behaviour must not change. setItemAnimator(null) stays on every list, the adapters are still built with presenter, and the order of the calls stays as it is. No other code in this dialog can depend on these locals, because they are method-scoped. This looks like the same cleanup the project is doing elsewhere, such as folding the inflated binding local in SimpleBindingFragment. A useful test would check that each RecyclerView's layout manager has the same type, orientation and span count as before.